The unread-count badge on the map's Feed button has two display problems. When the button is pressed, the badge can be drawn underneath it instead of on top. When the count is 0 and the badge is hidden, the button should still clearly read "Feed" in its normal text colour, not a blank or faded label. Both states need test coverage so they do not regress.

The existing test in MapJobsTest checks that the feed badge sits on the Feed button's right edge. A pressed button usually gets raised elevation or translationZ from its state animator, so it can rise above the badge and cover it. I want the badge's Z to stay above the button's Z even while it is pressed. In the test I press the button, let the harness go idle, and compare getZ() on the two views. The other side is the zero count. The code probably clears the button's text when updating the count, so the word "Feed" has to stay visible as the hint. A hint is normally drawn in a lighter colour, so I assert that getCurrentHintTextColor equals getCurrentTextColor.

I put these checks in one helper, assertShowsFeed. It asserts empty text, a hint of "Feed" and matching colours. I call it in two places. The first is mid-test after setting the count to 0 and waiting for the badge to go GONE, after which I restore the count to 3 so the later assertions still hold. The second is at the end, after everything is reset to 0. The app-side fix is in another file and still needs a look there.